When a settings backup finishes writing successfully, the settings screen gives no sign of it. The progress dialog closes, but the backup status line does not update to the new last-backup time, and the user is not told which file was written. After a successful backup, the status should refresh and the file's name should be shown.

Right now DeferredTask dispatches on a kind. Kind 24 is handled, but nothing handles the success of a settings backup, so that falls through to the default branch. The comment I want to add says that CallbackRunnable already clears backupRunning and backupTask and dismisses the progress dialog. It also says the failure kinds in BackupChoiceTask (6–8) refresh the status with the last backup time. Success should do the same. I am adding case 25, which the backup writer (probably GroupActionRunnable) posts with the fragment, its SharedPreferences and the BackupFile as first, second and third.

In this case I cast first to PreferencesFragment and get the status view through getBackupStatusView. If the view exists, I call showLastBackupTime with the preferences. The view can be null when the fragment's view is gone, so I guard it. Then I show a long Toast with the name of the written file, using requireContext. That call throws if the fragment is detached, so it is worth a look whether the poster only posts while the fragment is added. A test should check that the status shows the new time and that the toast text is exactly the file name.